After signing in, this install's Firebase push token is apparently not reliably kept or handed to the IM layer, so chat messages that arrive while the app is offline may not trigger push notifications. After sign-in, the token should stay stored and be registered with IM for the signed-in user.

Today the sign-in flow ends with the "Login success!" toast and stores the uid through PreferenceHelper. What happens to the install's Firebase token under "key_firebase_instance_token" along the way still needs a look. Probably the login path clears preferences or never pushes that token to the Tencent IM SDK, so IM has nothing to deliver offline notifications to for that uid. The fix belongs in the sign-in and onboarding path. It should keep the existing token and not refetch or drop it, then register it with IM for the uid that was just set.

A test should sign up through Google and run onboarding. It should then assert two things: the stored token is non-empty, and the token IM holds for that uid, read via LocalIMStore.get().pushToken(uid).getToken(), equals it. The test fake of the IM store may need a way to record push tokens. The edge case to cover is a token that arrives before login and has to survive the login step.